The person detail screen, cast lists and person-click callbacks all use the old movie-package person model. Person data should come from the shared person model in the mobile module, which carries the birth date as a string rather than a number. Everything that shows or passes a person must keep working, including the formatted birth date on the person page.

Today `PersonDetailResultHandler` reads `response.getPerson()` as the movie-package `Person`. It takes `getBirthDate()` as a `Number` and calls `longValue()` before passing it to `DateFormatter.format`. After the switch, `getPerson()` returns the shared model (`Agent`), and its `getBirthDate()` gives a `String`. So the handler must parse that string into a long before formatting it. I keep the null branch the same: a null birth date still falls through to the else path. The name and professions handling only needs the type change.

The swap has to happen everywhere at once or nothing compiles. That covers `PersonSelectionListener` and its implementers (`PersonClickListener`, `DetailMovieFragment`), `PersonAdapter`, `PersonDetailHandler`, and the cast lists in `ContentDetailObserver` and `PriroDexStateObserver`. The Kotlin content model can import the new type under the alias `Person` so its body stays unchanged. In the model's Parcelable code the birth date becomes a plain `writeString`/`readString` pair, which handles null without the int flag. `Long.parseLong` assumes the string holds epoch-millis digits, so the server format still needs a look. A test should check that a numeric birth-date string is formatted like the old long value, that a null birth date takes the else branch, and that a Parcel round-trip keeps the string.